The start test that launches the manifest's launcher activity under Robolectric only checks that the application is some instance of MLApplication. A subclass would pass, and state left in singletons by earlier tests in the same run can leak in. The test should pin down that the application is exactly MLApplication and begin from a clean state, so the first screen it captures really reflects a fresh launch.

Today the test leans on whatever application Robolectric builds from the manifest and asserts only instanceof MLApplication. If another test, or a test configuration, supplies a subclass, the check still holds, so the test does not prove that the real application class starts the launcher. Robolectric runs many test classes in one JVM. Static singletons that earlier classes populated probably survive into this one, so the splash screen and the PNG written to target/start.png could depend on test order. I want both pinned down: name the application in the test's Robolectric Config as MLApplication, and compare its class for equality instead of testing instanceof.

For the leaked state, a once-per-class hook before anything runs fits best. Clearing in setUp would also work, but the application is created before each test method, so resetting there could wipe singletons that MLApplication has just set up. A BeforeClass that calls AppTestSupport.resetSingletons clears leftovers before Robolectric builds the application. I still need to check that this helper exists and that it resets every singleton the application touches. The assertion should stay an exact class equality, and the rest of the launch and screenshot flow stays as it is.